Several names in the in-shop promotion screens mislead readers. In the image slot view, the activity's menu flag setter, the slot-registration call and photoChoose's parameter do not say what they mean. Rename them across the affected classes so the context-menu flow reads correctly, with no change in behaviour.

Today InshopPromotionImageView calls setIsPhotoAction(false) on the activity before opening its context menu. The activity's own comment says that flag is true while the menu belongs to a post and false while it belongs to a photo slot. So the name says the reverse of what it means. The view also calls customizedimage(this), which only records the slot whose menu is open. photoChoose takes isTakePhoto, which suggests a boolean, but it is really the menu item id, 0 for album and 1 for camera, passed straight to ImageCropHelper.showContentMenu.

I'm renaming the setter to setIsPostMenu and customizedimage to setCurrentImageView, both in InshopActivity and in every caller, including the content view, which sets the flag to true. The parameter becomes choice. I'm not inverting the flag's meaning, because that would mean flipping every call site and every check in onCreateContextMenu and onContextItemSelected. Renaming keeps behaviour the same, so existing tests only need to compile. Nothing new needs pinning, but a test could still check that a slot's menu sends its items to photoChoose.